When no security manager is installed, asking the applet for the security manager's name crashes instead of answering. It should report that none is present. Separately, the Java version threshold check should compare at float precision, so a runtime reporting exactly 1.13 passes.

fGetSecurityManager takes whatever System.getSecurityManager() returns and calls getClass().getName() on it. When no manager is installed that return value is null, so the method throws a NullPointerException rather than giving a usable answer. Returning null in that case fits: the caller can tell "no manager" apart from any real class name, and it keeps the runtime-class-name behaviour when a manager exists. I'll update the comment to say so. Callers of this method probably need a look to confirm they cope with a null result.

In the version check, jVersion.floatValue() is compared against the double literal 1.13. The float is widened to double, and the float nearest 1.13 widens to slightly less than 1.13, so a version of exactly 1.13 fails. Using a float literal compares like with like. Tests should cover a null security manager, an installed one, and a version of exactly 1.13.